In `getCustomerIMCheckOnline`, the callback parameter is named `mC`, which looks like a member field and tells the reader nothing. Its Javadoc `@param` uses that name too. Rename it to something descriptive so the method reads clearly and matches its documentation. Behaviour should stay the same.

`getCustomerIMCheckOnline` takes a guider id and a `@NonNull BaseCallback` named `mC`. It builds a JSONObject of params and passes `mC` on to `sendWithToken` with the "EasySupport.GetCustomerIMCheckOnline" method name. The `m` prefix usually marks a field in Android code, so `mC` as a parameter misleads anyone skimming the class. I'm renaming it to `callback`, which says what it is. This is a local rename only. The public signature keeps its types, and Java callers never bind to parameter names, so no call sites need updating.

Three spots have to change together: the Javadoc `@param` tag, the parameter declaration, and its one use in the `sendWithToken` call. Otherwise the doc goes stale or the code won't compile. I'll leave the JSON-building block and its key-ordering comment alone. Nothing observable changes, so no new test is needed. Existing coverage for this call, if there is any, should pass unchanged.